In the user's notebook list, after a new notebook is added above an existing one, tapping a row's settings or item can act on the wrong notebook. Taps should always target the notebook actually shown in that row, even after rows shift.

In UserHandAdapter the click listeners pass the `position` captured at bind time to onItemClickListener. The code even carries a comment admitting this goes stale when rows move without a rebind. That is exactly what happens when a new notebook is inserted ahead of an older one: the older row shifts down, but its listeners still report the old index, so the settings button opens the wrong notebook. The fix is to ask the holder at click time via holder.getAdapterPosition(), in all three listeners, and drop the comment. The alternative of forcing a full rebind on every insert would hide the issue at the cost of animations and still be fragile.

One edge case is that getAdapterPosition can return NO_POSITION during layout changes. Callers may need a guard for that, which I should check. A test should create a second notebook so the first one moves below it, then tap the older row's setting button. It should assert that the rename hits user.books.get(0) and that both names still appear.